The keyboard toggle's icon depends on the experimental animated-vector graphics API. That forces an opt-in on the whole file and pulls in a library just to animate one icon. The icon should still show the keyboard_switch drawable and still visibly turn toward its "end" state when the keyboard is open. It should do this with stable Compose APIs and no file-wide experimental opt-in.

Right now KeyboardSwitchIcon builds its painter with rememberAnimatedVectorPainter over AnimatedImageVector.animatedVectorResource(R.drawable.keyboard_switch), driven by atEnd. That is the only reason the file carries @file:OptIn(ExperimentalAnimationGraphicsApi::class) and the androidx.compose.animation.graphics imports. I want the file off that experimental surface. So I'll load keyboard_switch as a plain painterResource and express the "end" state as a rotation instead: Modifier.rotate driven by animateFloatAsState, targeting 180f when atEnd and 0f otherwise, labelled "keyboardSwitch". That keeps a smooth transition between the two states using animation-core, which the file already imports from for its easings, so nothing experimental remains. Tint handling, null content description and the function's signature stay the same, so callers are unaffected.

One thing to check is that keyboard_switch works as a static drawable through painterResource. If it is an animated-vector resource, I may need to point at its underlying vector or change the resource; that needs a look. The rotation is a visual approximation of the old morph, not an exact replica. Toggling quickly mid-animation just retargets the float, which is fine. A test should still find the toggle as an unlabelled button in the writing screen, click it to open the keyboard, type through the keys into the input, and see the converted output below.